The helper that wraps a RuntimeException with a method label is called differently from file to file. OverlayType and several other classes use ExceptionWrapper.wrap. Others go through ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper or GrandExchangeEvent, under either wrap or wrapException. This makes it hard to read and search where exceptions are tagged. I want every catch-and-rethrow site to go through one helper with one name, so the behaviour stays as it is and readers have a single place to look.

In OverlayType, each method wraps its body in a try block. The catch for RuntimeException rethrows ExceptionWrapper.wrap(e, label), where the label is a string such as "ih.<init>(" followed by ')'. The label sites are the constructor, w, o, u, m and q. Other classes do the same thing through a scattered set of holders: ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrap and wrapException, and GrandExchangeEvent.wrapException. Tagging an exception with a trail of method labels is one job, so it should have one home and one name.

I'm settling on ExceptionWrapper.wrapException. ExceptionWrapper already exists, and the name wrapException is already used elsewhere, so it matches existing call sites and says more than a bare wrap. The alternative is to keep wrap and rename every other site to it. That touches about as many files and leaves the shorter, vaguer name. I'll also give the result a dedicated exception type, WrappedException, which holds the cause and a context string. Its exact chaining behaviour inside wrapException still needs a look when I write it.

In this file, each change only swaps the method name. The label strings and the try/catch structure stay the same. After the rename, nothing may still refer to ExceptionWrapper.wrap or to the old holder classes, so the project-wide build is the real check. Once those classes have no callers, they can probably go. A test should throw inside a wrapped method and assert two things: the rethrown exception carries the original cause, and its context includes the method's label, for example "ih.q(" with the closing paren.